The override of getDefaultViewModelProviderFactory in shouldAttemptMigration, and in the sibling classes built on _init_lambda4, returns an unclear type, getInstallBeginTimestampServerSeconds.isLogoutPending. It should declare the standard AndroidX ViewModelProvider.Factory, so the signature is readable and type-checks against the framework contract.

Today the override bumps the sequenceBase/sequenceIndex counters and passes this and super.getDefaultViewModelProviderFactory() to PackageListSubItemAdapterSubItemViewHolder.getInitSettings. It stores the result in a local typed as getInstallBeginTimestampServerSeconds.isLogoutPending. The name says nothing about what the value is. It is probably meant to be the lifecycle factory that the framework expects from this method. I will change both the return type and the local variable to ViewModelProvider.Factory and add the androidx.lifecycle.ViewModelProvider import. The counter arithmetic stays as it is.

I choose the framework type over keeping the alias because the same method in ReflectiveActivity, hasPackageName, ListFiles and the other sibling classes gets the same edit. One consistent signature is better than a mix. Before relying on this, I still need to check three things: that super.getDefaultViewModelProviderFactory() in _init_lambda4 actually returns ViewModelProvider.Factory, that getInitSettings accepts and returns that type, and that no caller depends on the old type. A build plus a test that the returned factory creates ViewModels would pin it down.